On the order detail screen, tapping confirm or reject again while a request is in flight opens another loading dialog even though no request is sent. Reject can also be tapped repeatedly and fire duplicate updates. Tapping the trading button before the order loads crashes the app. Taps should behave cleanly.

Right now the orderinfo_Y and orderinfo_N cases in the click handler create and show a new LoadingDialog before checking isConfirmEnabled. Once the flag is false, a second tap still puts up a dialog with no updateOrderState call behind it, so nothing will ever dismiss it. The confirm branch clears isConfirmEnabled, but the reject branch never does, so repeated taps on reject send repeated state updates. I'm moving the dialog creation inside the guard and clearing the flag in both branches. That keeps the existing flag approach instead of, for example, disabling the views. Whoever handles the update response probably needs to set isConfirmEnabled back to true on failure, and that still needs a look.

The orderinfo_trading case reads orderInfo.getAppointmentDate() right away. If orderInfo is still null because loadOrder hasn't finished or has failed, the tap throws. I'm adding an early break when orderInfo is null. Tests should check that a double tap on either button makes one request and shows one dialog, and that tapping trading before the order loads does nothing.